The oil card transfer repository, and the Retrofit interfaces next to it (violation, complaint, oil card, ETC apply, VIP), declare their return types as an unclearly named `q` from the RxJava 3 core package. Anyone reading or calling these methods cannot tell what stream type they get back. The request is for every endpoint to plainly declare an RxJava `Flowable`, so call sites are readable and consistent.

`OilCardTransferRepository` adds no caching or mapping. Each of its four methods (`getDenominationConfig`, `getReceiveAccountList`, `getTransferRecord`, `submitTransferInfo`) just returns what `OilCardTransferApi` hands back, so its signatures have to match the interface exactly. That means I can't fix the type name in one place. `OilCardTransferApi` and the repository both move to `Flowable`, and so do the other service interfaces that use the same `q` import, so the whole module follows one convention. I could convert types inside the repository instead, but that would break its documented pass-through role, so I keep it a straight delegate. The wrapped `BaseResponse<...>` generics stay as they are, including the raw `BaseResponse` in `backoutComplain` and the `Object` body in `submitTransferInfo`.

Callers of these methods probably just chain operators, but any that store the result in a variable typed as `q`, or pass it to helpers expecting that type, still need a look. The Retrofit call adapter set up for these services also needs a check that it produces `Flowable`. A test should pin down that each repository method returns the same instance its mocked API returns. It should also check that subscribing twice starts two requests, since the repository claims each call is a new request.